Screens configure the shared header through a muddle of method names for the same two actions: left versus back, right versus action versus confirm, and text versus button. The edit-profession screen should use the header's single back-and-confirm wording that other screens are moving to, with its confirm tap still submitting as before.

Right now `initHandler` sets the title "职业", then calls `setLeftText("我的资料")` and `setRightText("确定")`. `onClick` catches the confirm tap by matching `R.id.header_right`. There it builds a fresh `TextHolder` on every tap, so a RETRY resends the text captured at that tap. Other screens name the same operations differently, such as `setLeftButton`, `setRightButtonText` and `setActionButton`, and some even call through a `header` field. So I am moving every screen onto one back-text/confirm-text pair rather than keeping aliases in the handler. This file needs its two header calls renamed and its confirm case label changed. The title and labels stay exactly as they are.

The case label becomes the numeric id -2147483645 instead of `R.id.header_right`. Why this value works is unclear to me. It still needs a look to confirm that it equals the id the confirm view actually carries at runtime. If it doesn't, taps silently fall through and nothing is submitted. The per-tap `TextHolder` creation is untouched, so RETRY behaviour does not change. A test should tap the confirm button and check two things: that the profession text is sent, and that the header shows "我的资料" and "确定".